The playback and search UI classes, including PlayPauseButton, still build their modifiers through the ui package's ComposeNodeFactory, EmptyModifier and Modifier. These run parallel to the modifier types that the layout and focus helpers already take and return. Every composable should use that single modifier type directly, so the ui copies can be retired without changing how anything lays out or draws.

Right now PlayPauseButton materializes the box's fill modifier (androidx.compose.foundation.layout.a_2.c) with ComposeNodeFactory.materializeModifier and stores it as ui.Modifier. It then sizes the icon by passing EmptyModifier.INSTANCE into a_2.x with 30. The helpers it calls, such as a_2.x, a_2.r, a_2.i and the focus a_2.b and a_2.d, already work in the v0 modifier types, with v0.o_2 as the modifier, v0.l_2 as the empty one and v0.a_2 for materializing. So the ui names are a second vocabulary for the same thing. I could keep the ui classes as thin forwarders, but then the duplication stays. Pointing every call site straight at the v0 types is what actually lets the ui imports go away.

This is a type-level swap only. The fill modifier, the 30 size, the "Pause"/"Play" description, the BLACK tint, the 3456 flags and the startReusableNode/end(true) pairing all stay the same. StationPlaybackRow, SearchBar and ComposeContentLambda3 need the same treatment, and ComposeContentLambda3 calls materialize rather than materializeModifier. A search for any leftover ui.Modifier users is still needed before the ui classes are removed. A test should render PlayPauseButton in both states and check the icon's 30 size and its toggled description.